The explosive potion dispenser procedure fires even when the block at the clicked position is not a dispenser and has no redstone signal. It should launch only from a dispenser that is powered. Otherwise potions come out of the wrong blocks and fire without a signal.

The guard compares two booleans with ==. One says whether the block at x, y, z is Blocks.f_50061_. The other says whether the Level reports a signal there through m_276867_. Because it is an equality test, it passes when both are true and also when both are false. So an unpowered non-dispenser still goes on to the slot read and can fire. The comment above it even spells out the both-false case. The fix is to make the condition a plain logical AND, which means the block must be a dispenser and the level must be a Level with a signal. I'll rewrite the comment to match. The null-direction early return and the later slot check stay as they are.

The test should pin both halves. An empty or plain-item slot must give no shots. An explosive potion in an unpowered block that is not Blocks.f_50061_ must also give no shots. That second case needs the block above the position cleared and a fresh DispenserBlock instance, which is not Blocks.f_50061_, placed.